The player screens refer to AndroidX classes by unclear names like h0_2 and v0_2 and by short method names that do not match the real library API. The player code should use the standard AndroidX classes and methods so it compiles against the library and reads clearly.

In FavouriteColorSetter, the result of fragment.getActivity() is typed as h0_2, imported from androidx.fragment.app. That name is unclear and probably does not match the library. The real return type is FragmentActivity, so I switch the import and the local's type to it. The null check stays as it is, so a detached fragment still loads nothing against a missing context. FavouriteIconSetter has the same pattern and needs the same edit.

The same naming problem shows up on the carousel side. In RecyclerInitCoroutine and MiniPlayerFragment, v0_2 becomes PagerSnapHelper, a(...) becomes attachToRecyclerView, and h(...) becomes addOnScrollListener. LinearLayoutManager(0) becomes the context, orientation and reverse-layout constructor, keeping horizontal orientation. The w scroll listener class needs to exist as a real OnScrollListener for this to work.

A test should check that the colour setter still does nothing when getActivity() returns null and still applies the colour when an activity is present.